The drag-to-reorder grid's animation listener is hard to read: it extends an unclearly named class, and its callbacks are named `a` and `b`, so nobody can tell which one clears `animationEnd` and which one sets it. It should read as ordinary animation-start and animation-end handling, with behavior unchanged.

Today GridAnimationListener extends com.f.a.c_2 and overrides `a` and `b`, each taking a com.f.a.a_2. Per its own comment, `a` sets `grid.animationEnd` to false and `b` sets it to true. DragGridView uses com.nineoldandroids.animation classes (Animator, AnimatorSet, ObjectAnimator), and the same cleanup elsewhere already swaps the `com.f.c.a_2` calls for nineoldandroids ViewHelper. So I can extend nineoldandroids' AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with the same bodies. Wrapping the existing class instead would keep the unclear names in play. Renaming the methods is safe because `@Override` makes the compiler confirm that each one really overrides a method.

The flag logic stays exactly as it is, and the comment now says what happens: the flag is false while the animation runs and true once it ends. Cancel and repeat still use the adapter's defaults. I still need to check that wherever DragGridView builds its AnimatorSet, it attaches this listener with the matching Animator type. A test should start a reorder animation and assert that `animationEnd` is false mid-run and true after it ends.